Reading progress and bookmarks get mixed up. The reader's save and restore of a document's position goes through the same generic, path-keyed lookups the bookmark screen uses. Progress should live only in the reading-record table, so opening a file never looks bookmarked and bookmarks never fake a saved page.

Today `saveProgress` calls the DAO's generic `insert` with a `DocReadRecord`, and the load path calls `findByPath(filePath)` and puts the result into `AppResponse.data`. `BookmarkViewModel` uses the same `findByPath` to decide whether a file is bookmarked. `FileListUtils` uses `deleteByPath` to drop entries whose file is gone. The database declares two entities with separate tables, `bookmark_files` and `doc_read_record`, but the shared method names hide which one each call hits. So a read record can probably be mistaken for a bookmark, or the other way round.

Since `getDocReadRecordDao()` already returns a `BookmarkDao`, I'd rather give that DAO table-specific methods than add a second DAO and accessor. In this file I use `insertDocRecord` and `getDocRecord`. The bookmark callers move to `getBookmark`, `getAllBookmarks` and `deleteBookmark`, and the DAO implementation gets the matching queries. `getDocRecord` can return null for a file never opened, and `response.data` then carries null as before. A test should save progress for one path and read it back. It should also check that this path is not reported as bookmarked, and that cleaning up a missing bookmark leaves its reading record alone.